The feed view holders' onBind methods keep single-use local variables that only hold a cast or converted model before passing it on, which adds noise. PostSeeAllCommentsViewHolder also imports ReadableMap just for one local. The bind logic should be tidied without any change in behaviour.

In PostSeeAllCommentsViewHolder.onBind I pull the model into a DynamicFromMap local, convert it with asMap() into a ReadableMap local, then read "total_num" into totalCommentNum. Neither of the first two locals is used again. The ReadableMap type is referenced only there, so the import exists only for that local. I chain getModel().asMap().getInt("total_num") and drop the import. I keep totalCommentNum, because naming the count makes the String.format call easier to read.

The same pattern shows up in the label holders (BoardInfoLabelViewHolder, BoardInfoMessageViewHolder, BoardTimeLabelViewHolder, SearchOptionLabelViewHolder and RankLabelViewHolder) and in PostGifViewHolder, so I apply it there as well. In RankLabelViewHolder I keep rankString, since the if-chain checks it several times. Behaviour has to stay identical. The calls and the order they run in do not change, so a missing "total_num" or a non-map model fails exactly as before. A bind test should confirm the see-all text still shows the total from the model.